If someone leaves the Wi-Fi info screen before the network list comes back, the late reply still tries to update the destroyed screen. A failed request also shows the user nothing. The screen should ignore replies that arrive after it is gone, and it should tell the user when the request fails.

On the English path, WIFIActivity enqueues its own call. onResponse passes any non-null body to getWifiSuccess without checking whether the activity is still alive. onFailure only logs the error, and showMessage has an empty body. On the Chinese path, WifiPresenter subscribes with an Observer that ignores the Disposable in onSubscribe and has an empty onError. As a result, nothing stops a late emission from reaching the view after it is released. I will guard onResponse with isDestroyed(). That is simpler than keeping the Call and cancelling it. In the presenter I will keep the Disposable and dispose of it in onDestroy before calling super. Both failure paths will show the message "连接超时" through a Toast in showMessage.

In WifiInfoTest, the existing tests cover image, description, title and network names on both paths. I will add a test that sets the language to "en", builds the activity, runs setup, then destroys it. After that, TestSupport.settle() lets the pending reply arrive. The test should pin down that a reply reaching a destroyed screen does not crash.